Across the app, the boolean that the showCustomInter callback passes to ClickAds has a different name almost everywhere: load in the interface, showinter on one screen, showInter, isLodeing, n or result on others. The interface documentation says it means whether the interstitial link may be opened, yet every caller uses it only to decide whether to fire the follow-up New_Inter ad after starting the next screen. Anyone reading an ad flow has to work out each time what the flag means. I want one clear name used everywhere, matching what the flag actually controls, with no change to behaviour.

On this screen, each button's onClick calls AdsUtils.showCustomInter with an anonymous InterClick. Inside ClickAds the handler starts code1 or code2. It then calls AdsUtils.New_Inter only if the boolean it received is true. The back-press path does the same with Reedimcode: it sets CLEAR_TOP and SINGLE_TOP, calls finish(), and then makes the same conditional New_Inter call. Every handler here calls the parameter showinter. The next screen always starts, whatever the flag is. The flag only controls the extra interstitial. As a comment here already says, if showCustomInter never calls back, the tap does nothing.

The problem is only one of naming. The interface declares ClickAds(boolean load), and its javadoc describes load as whether the interstitial link may be opened. Other screens name the same parameter isLodeing, showInter, n, or result in a lambda. Names like load and isLodeing suggest a loading state, which the callers never treat it as. Each caller uses it only to decide whether the follow-up New_Inter runs after startActivity. I will pick one name that says exactly that and use it in the interface, its javadoc, and every implementation, including this file's handlers.

A larger fix is possible. The pattern of starting the activity and then calling New_Inter if the flag is set repeats on every screen, so a helper in AdsUtils could take over the whole sequence. I am not doing that here. It would change call structure and ordering across many screens, and the goal is readability with identical behaviour. Replacing the boolean with an enum would also widen the change for no behavioural gain. Java does not require an override's parameter names to match the interface, so a rename is purely cosmetic to the compiler and low-risk. That holds for anonymous classes and for the lambda form alike.

There are a few edge cases. The renamed parameter could shadow a field or local with the same name in an enclosing activity, but that would not change which value the if reads, because the parameter always takes precedence. I probably won't find one, but I still need to check each class. Comments that mention the old names must be updated along with the code. Otherwise they would point at identifiers that no longer exist, which is worse than the inconsistency I am removing.

Alongside this, AdsUtils has a public static counter, emptes_click, whose name is also unclear. I am renaming it to item_click while I am in that class. Because the field is public, every reference elsewhere in the project has to be renamed in the same change, or the build breaks. I still need to search for all of its uses rather than assume where they are. Other screens that implement InterClick and are outside the ones I am touching now should also get the same parameter name, so that the convention is actually uniform.

Since behaviour must not change, a test should pin down what already happens. For each flow, the target activity is started regardless of the flag value. New_Inter is invoked only when the flag is true, and only after startActivity, plus finish() on the back-press paths. Running that check with both true and false through a stubbed showCustomInter would confirm that the rename altered nothing observable.